In the drawer settings, opening the animation duration dialog and pressing OK without moving the bar saves the wrong value. Instead of the duration the dialog showed, it saves 1200 or a value left over from an earlier dialog. Pressing OK on an untouched bar should keep the stored duration.

When the dialog is built, the seek bar's progress and the label are both set from AppPreferences.getDrawerAnimationDuration. The field drawerAnimationDuration, however, only changes when the bar is dragged. applyDrawerAnimation saves whatever that field holds. Its doc comment admits this: an unmoved bar saves 1200 or a value buffered by an earlier dialog in the same fragment. So a user who sets 2000, reopens the screen and presses OK can get 1200 back.

The simplest fix is to seed drawerAnimationDuration from the stored preference at the same point the bar's progress is set. That way every dialog starts from the stored value. I could instead read the seek bar's progress in applyDrawerAnimation, but the dialog interface does not hand me the bar directly. Keeping the buffer and initialising it is the smaller change. The neutral reset path to 1200 probably stays as it is, but it still needs a look. I will also rewrite the doc comment. A test should set 2000, reopen the screen, press OK untouched and confirm 2000 is kept, then reset and expect 1200.